Reading the stored "last active time" is broken: the helper that loads a long from the backup preferences does not yield a usable presence check or value. It should return the stored number when the key exists, even if that number is zero, and null when the key is absent.

Today loadLongPreference runs a block on Dispatchers.IO that only constructs KeyExistsCheck(key). The block's result is that object, not a Boolean, so the if (keyExists) test is not a presence check. KeyExistsCheck takes a key and a Continuation, and it is itself a suspend function of the coroutine scope that returns a boxed Boolean from contains. So I pass a new instance, with a null continuation, directly as the block to withContext. I cast it to suspend CoroutineScope.() -> Boolean and suppress the unchecked warning. I could write an inline lambda that calls contains instead, but reusing KeyExistsCheck keeps one definition of the presence check.

BackupState.preferences is a lazy holder; KeyExistsCheck calls getValue on it. So the read has to take .value and cast it to SharedPreferences before getLong. The first access opens the preferences, so DriveKit needs its application context by then. The read itself stays on the caller's dispatcher. LastActiveTimeReader should call loadLongPreference, and the writer should store through the backup put task on IO. Tests should check three cases: an absent key gives null, a stored 0 gives 0, and a stored value comes back unchanged.